When a device sends a frame containing a single quote or a backslash and the insert fails, the INSERT text written to the failed-query journal is malformed and cannot be replayed as-is. Those characters should be escaped in the journaled query. Separately, lookups that find no matching row currently fail silently; they should skip cleanly and report real errors.

The insert path builds a textual `req` only so it can be written to the failed query file. It concatenates `gprmc` straight between single quotes. A frame like `$GP'12\3` therefore produces a statement whose quote closes early and whose backslash acts as an escape. Table names are quoted with backticks through `quoteTable`, so the target is probably MySQL-style, where backslash is an escape character. I double backslashes first and then double single quotes. Since `''` has no backslash in it, the order doesn't really matter, but backslash-first reads more clearly. A test should send exactly such a frame to a device with no table and check that the journal contains `'$GP''12\\3'` with the backslash doubled.

The two lookup methods call `rs.next()` without checking the result, then read `id` and `out`. When the id has no row, `getString` throws, and the empty catch hides it. I guard the first read with `if (rs.next())` so nothing is printed. In the update method I return early when there is no row. The existing `finally` still closes `stmt`. Both catch blocks now print the stack trace so that genuine failures stop vanishing.